After the phone restarts, the clock wallpaper does not come back the way the user left it. The boot-time restore reads the saved background choice (solid colour, picked picture, or one of the app's own images) but keeps only the last of the three settings. The three digital font sizes also collapse into one. The edge clock's battery toggle and the digital day font and day colour are lost or not stored where the wallpaper looks for them. After a reboot, each saved setting should come back on its own, exactly as the running wallpaper reloads it.

Today the boot receiver copies the "TalnoRenPref" preferences into `WallpaperConfig` in several branches, both by assigning to `helper` and inside `WallpaperConfig.apply` blocks. In each branch, "backgroundcolorChange", "backgroundpicChange" and "backgroundpicAppBitmap" are all written to `isCached`, one after another. Whatever "backgroundpicAppBitmap" holds is what survives. The wallpaper service reloads these keys with the same overwrite pattern, and a comment there says only the last key decides whether `drawBackground` paints a solid colour. So the background choice is really one flag, and the other two preferences do nothing. The same thing happens in the digital branch, where "digitaldayFontsize", "digitaldateFontsize" and "digitalTimeFontsize" all land in `textSize`, so the time size overwrites the day and date sizes.

There are two more problems. "isshowBatteryEdge" goes into `isEnabledFlag`, which is a generic name that other code could also be using. In two digital apply blocks, "digitaldayFont" and "digitalClockDayColor" are read with `getString`/`getInt` and the result is simply thrown away. The service side drops those same reads in the same way, so both places need fixing together.

My plan is to give every key its own destination. "backgroundpicChange" goes to `isInitialized` and "backgroundpicAppBitmap" goes to `isRunning`, while `isCached` keeps "backgroundcolorChange". The date and time font sizes go to `tickWidth` and `tickLength`. The edge battery toggle gets a dedicated `isShowBatteryEdge`, and the edge view's `setBatteryVisibility` reads that field. The discarded day font and day colour reads now land in `customLabel`/`hourStyle` in one block and `fontFile`/`displayStyle` in the other. I could instead merge the three background keys into a single state value. But these fields are read in many places, and a one-to-one mapping keeps the boot receiver and the service loader in step with little risk. Whatever name each key gets, both places have to use the same one, or a reboot restores into a field the engine never reads.

The main thing to watch is what now decides the solid-colour path. Once the service's own reload stops overwriting `isCached`, that field holds "backgroundcolorChange" instead of "backgroundpicAppBitmap". I need to check `drawBackground` and anything else that reads `isCached`, `isInitialized` or `isRunning`. They should now check the flag that actually matches each background mode. I also need to confirm that those names are not already in use for something else in `WallpaperConfig`/`ConstValuesWallpaper`. The same goes for `tickWidth`, `tickLength`, `customLabel`, `hourStyle`, `fontFile` and `displayStyle`, because reusing a field that another clock type depends on would swap one overwrite for another. Missing keys still fall back to false, 0 or an empty string, which stays the same.

Separately, the service's `onCreateEngine` creates an engine whose clock layouts use Material views. A service has no theme of its own, so the app theme is set there before the engine is built. That is part of making the wallpaper come up cleanly rather than part of the key mapping. The other branches of the boot receiver, which I'm not touching, probably also need a pass to catch any remaining copy-paste collisions.

A test should store distinct values for the three background keys and the three digital font sizes. For example, the colour flag is true and the picture flags are false, and the font sizes are all different numbers. It should then run the boot path and assert that each one comes out separately in its own field. It should also check that the edge battery toggle reaches the field the edge view reads, and that the day font and day colour are kept rather than dropped. Robolectric, which the new test classes already use, can drive both the boot receiver and the service reload. That makes it possible to check that the two agree on every key.